On the receive product detail screen, two things go wrong. First, the keyguard is disabled when the window attaches but is never restored, so the device stays unlocked after the user leaves the screen. Second, confirming a receipt marks the transaction finished ("F") even when posting the stock fails. Once finished, the screen no longer offers Update, so the stock can't be posted and the transaction is stuck. The keyguard should be restored on leaving, and the status should change only after the stock posts successfully.

Today onAttachedToWindow gets a KeyguardLock from KeyguardManager.newKeyguardLock and calls disableKeyguard on it. The lock is held in a local variable, so nothing can ever call reenableKeyguard. That is the cause of the keyguard staying off. I will keep the lock in a field. I'll add an onDetachedFromWindow override that re-enables the keyguard if a lock exists, clears the field, and then calls super. The null check covers a detach without a matching attach, and clearing the field stops a second re-enable. The @SuppressWarnings("deprecation") moves from the local to the field. I'm staying with the deprecated API, as the existing comment describes, rather than moving to window flags. That keeps this change narrow.

In the confirm dialog's Yes handler, ConfirmStock(context1) is called and its return value is ignored. DBAdapter.UpdateTransStatus then sets "F" either way. The comment there already says stock must be posted before the status change, because afterwards Update is no longer enabled. So a failed post must not be followed by "F". I'll return early when ConfirmStock returns false. That also skips BackMenu and the navigation to ActivityReceiveProductList, so the user stays on the detail screen.

One edge case: the Yes button has already been disabled to prevent double posting. After an early return the dialog's state may leave the user no way to retry. Whether the dialog dismisses itself still needs a look.

A test should check that a false return from ConfirmStock leaves the status unchanged and does no navigation, and that a true return still sets "F". It should also check that detaching the window re-enables the keyguard exactly once.